When the activity is re-created, for example on rotation, while the required or optional update sheet is open, the sheet breaks. The fragment cannot be restored, because its listener is passed in through the constructor. What we want: the restored sheet goes away, the home screen offers a fresh sheet with a working listener, and the update button still works.

Right now BottomFragmentPushUpdateRequired takes a non-null OnClickUpdate in its primary constructor. The fragment manager rebuilds fragments through a no-argument constructor, so a restore after re-creation cannot produce this sheet with its listener. BottomFragmentPushUpdateNoRequied has the same shape. I could move the callback into arguments or a shared ViewModel. The smaller fix is to give the listener a default of null. In onViewCreated, a sheet whose listener is null dismisses itself and returns early, before MainActivity.isShowPopupUpdate is set. The home screen probably offers a new sheet and passes a listener to it, so the stale copy only has to get out of the way. The click handler then calls listener?.onClickUpdate().

One thing I still need to check: dismissing the stale sheet runs onDismiss, which clears the shared flag. That must not race with the fresh sheet setting it. The home-side logic that re-offers the sheet after re-creation still needs a look. The tests should recreate the activity for each kind of sheet. For both sheets, the one found afterwards must have a non-null listener. For the required case, isShowPopupUpdate must also still be true.